The card payment screen keeps its own private description of a payment that repeats what the shared payment model already holds, using different field names. The two can drift apart, and the screen has to be fed data in its own shape. The screen should work directly from the shared payment details and show the same merchant name, transaction id, provider logo, amount and countdown as before. It must also cope with payments where the merchant, provider or keyboard key are missing.

Today `PaymentInfo` is a small class owned by the card entry screen. It has non-null defaults: `keyboardKey`, `transactionId`, `expiration` in seconds, and nested `Merchant` and `Psp` objects that are never null. `paymentObserver` reads them as they are. It builds `SafeKeyboard` from `keyboardKey`, fills the merchant and transaction id text views, loads the PSP logo, formats `amount` onto the pay button, and starts the timer with `expiration`. I plan to make `PaymentInfo` a typealias for the shared `app.payment.PaymentDetails`. That way the activity and anything else importing the name keep compiling against one model. A mapper that copies fields across would bring back the duplication I am trying to remove.

The shared model names things differently and allows nulls: `secretKey`, `id`, `remainingTime`, and nullable `merchant` and `psp`. The observer has to follow. A missing key becomes an empty string through `orEmpty()` before it goes to `SafeKeyboard`. A missing merchant leaves the name view empty through a safe call. A missing PSP passes a null logo to `ProviderUtils.loadImage`, which already took a nullable logo before. I still need to confirm that `amount` has a type `formatAmount` accepts and that `remainingTime` is in seconds, as `startTimer` expects. Other users of the old field names and whatever builds the payment object probably need updating too. A test should feed the observer a payment with null merchant, PSP and key and check that nothing crashes, that the transaction view shows `id`, and that the timer starts from `remainingTime`.